Fragments and helpers reach their host activity and resources in several inconsistent ways. Some call `requireHostActivity()`, `getHostResources()`, `requireResources()` or `resolveString()`. Others call `getHostActivity()`, `getResources()` or `getString()`. Several also cast to or declare `BaseActivity` or `ErrorFragment` where the object is really the host activity. Everything should use one access path and one host type, so that readers are not misled and callers stay consistent across fragments.

In `PinFragment`, `onPause` stores `getActivity()` in a variable typed `ErrorFragment`. That type reads oddly for something on which we call `resetLeftMenu()` and `inflateBackMenu()`, which are really host-activity operations. `onViewCreated` passes `requireHostActivity()` to `PinEntryWatcher` and `keyboard.attach`. It reads the cell size through `getHostResources()`. It casts the supplier's result to `BaseActivity` before calling `getUiDelegate().getHeader()`. Sibling classes mix the same alternatives: `SignInFragment` already uses `getHostActivity()` but still calls `getHostResources()`. I want one idiom everywhere. That means `getHostActivity()` for the host, the standard `getResources()` and `getString()` for resources, and `HostActivity` as the declared or cast type.

The alternative would be to keep the require-style helpers and delete the get-style ones. But `getResources()` and `getString()` are the platform calls that readers already know, so converging on them is less surprising. The same edit applies to `CorrectionFragment`, `DialogClickDispatcher`, `QrResultPresenter`, `ActivationCheckHelper`, `ClickDispatcher3` and the other callers. One thing still needs a look: whether `getHostActivity()` can return null where `requireHostActivity()` would have thrown. If it can, code like the header dispatch or `runOnUiThread` could fail later instead of immediately. It is also probably worth confirming that `HostActivity` actually declares `resetLeftMenu`, `inflateBackMenu` and `getUiDelegate`, so the retyping compiles. A test should check that the PIN screen still lays out the keyboard with the activation cell dimension, and that pausing still resets the left menu and inflates the back menu.